The KDoc comments on the Robolectric tests begin with "Job N:" labels, such as "Job 7:" on the Recommend test and "Job 3:" on the main tab-bar test. These numbers point to a numbering that means nothing to anyone reading the code, and they will drift as tests are added or reordered. The doc comments should only describe the behaviour each test checks, with no internal job numbers. This keeps the suite readable and avoids references that go stale.

Each test in ListsTest (recommend, brand, brandActivity, coupons, hostedAlternatives) has a one-line KDoc that opens with "Job 7:", "Job 8:", "Job 9:", "Job 10:" or "Job 28:", followed by a plain description of what it checks. MainTest's tabs test has "Job 3:" in the same spot. The prefixes carry no information that the code can use or check. They only tie each test to an outside numbering, which a reader cannot follow and which nobody will keep current.

The fix is to delete the "Job N: " prefix and leave the rest of each sentence as it is. I could rewrite the descriptions or turn them into test names, but the descriptions already say what is asserted, so changing them adds risk and no value. In MainTest the sentence then starts with a lowercase "the bottom bar". I leave that as it is because this is a purely mechanical removal. Other test files probably carry the same prefix, so I should grep the test sources for "Job " in KDoc and clean every one the same way, so that no numbered comments are left behind.

Nothing here changes behaviour. Only comments are touched, and the test bodies, annotations and assertions stay as they are, including the assertion of 5 items on Recommend and the BrandActivity started with banner ID "43". No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no "Job <number>:" comment prefixes left.